The sign-up detail tests register users with phone numbers in the 6100000x range. Those numbers probably no longer suit the app's current phone rules or clash with numbers used elsewhere. The tests should use numbers that are accepted and unique, so they exercise the detail screen and not a registration failure.

Both tests start through the open(email, phone) helper. It probably registers a user on the fake backend and then opens SignUpDetailActivity. entersNameGenderBirthDateAndPhoto then reads the newest entry from server.users() and checks what was saved. If the phone number is rejected or already taken, that lookup either fails or returns the wrong user. My best guess is that phone validation or number allocation now treats 610… numbers differently, or other test classes already use that range. I still need to confirm which one against the validation code and the other fixtures.

I would rather move these fixtures to a 641… prefix than loosen the app's rules to fit old test data. I keep the trailing digits, 00001 and 00002, so each test still has its own number. Any other tests in this class or related ones that still use the old range need the same update. The tests should keep pinning down the real behaviour: each step of the detail flow works and the data ends up on the created user.